On the personal info screen, after a medicine is deleted (with confirmation), the list shows the right remaining rows. But tapping one of them can open the edit screen for the wrong medicine, most likely the one that was just deleted or whatever used to sit at that position. Tapping a row after a delete should always open editing for the medicine shown in that row. Otherwise users end up editing data they did not pick.

In ActivityPersonalInfo, the positive-button branch of the delete dialog reloads the list with db.getMedicationList(). It stores the result in a new local ArrayList named medicationList and builds a fresh MyAdapter1 from it. That local shadows a field of the same name, so the field still holds the list from before the delete. The item-click handler probably reads that field to pick the name and id it sends to ActivityEditMedication. If so, after deleting DTG from a list of DTG and RAL, the adapter shows only RAL at position 0, but a tap on position 0 resolves to the stale DTG entry. The smallest fix is to drop the local declaration and assign to the field, so the field and the adapter share the freshly loaded list. I could instead have the click handler read from the adapter, but assigning the field keeps the other readers of medicationList consistent too. I should still check where else the field is read.

The existing test taps row 1 before any delete, and that path never uses the stale list, so it cannot catch this. I'll reorder it: delete the first row (cancel once, then confirm), check one row remains and DTG is gone, then tap position 0. The started intent must target ActivityEditMedication with name "RAL" and id "123RAL". The add-medication check afterwards stays as it is.